Padding in our Compose bodies is applied through a mix of ModifierKt helpers: padding, paddingAll, paddingSymmetric, paddingWithDefaults and single-letter ones like G, H and C. Some of these take an unclear trailing mask argument. The ExpandableBox body should apply its 16 by 12 padding through the same consistent padding entry point the other content classes now use.

In ExpandableBox the content modifier is the background modifier with a border added. The border uses borderWidth, borderColor and a RoundedCornerShape of 8. The code then wraps that with ModifierKt.padding(..., 16.0F, 12.0F). The other content classes are moving their padding calls to ComposeFoundationBridge.padding. These include ResourceTextContent, MomentLabelContent, VideoMomentListContent, ReaderInfoContent and ReaderPagerContent. Leaving this one on ModifierKt keeps two routes for the same thing. The border and the RoundedCornerShape already go through ComposeFoundationBridge, so only the padding is out of line.

The fix is to swap the outer call to ComposeFoundationBridge.padding and keep the arguments as they are. This call has no trailing mask, so nothing needs to be dropped. The order must stay as is: padding applied after border, 16 horizontal and 12 vertical. The box measure policy and the rest of the composition are untouched. I should check that the bridge's two-float padding overload reads the values as horizontal then vertical. A layout test should confirm that the content inset inside the bordered box is unchanged.